The media library's featured-story carousel keeps advancing and rescheduling itself on its handler every few seconds after the screen is closed. It should stop cycling once the library is destroyed, so a dead screen is not kept busy and held in memory.

In ActivMediaLibrary, mStatusChecker is a Runnable that moves the gallery by one item and posts itself back onto mHandler after mInterval (5000 ms). Nothing ever removes it. The doc comment says it loops "for as long as mHandler holds it," and nothing stops the handler from holding it. After the activity finishes, the callback keeps firing and keeps a reference to the destroyed activity and its views. The ticket screens use the same loop, so they need the same fix.

I'm overriding onDestroy, calling super, then mHandler.removeCallbacks(mStatusChecker). I'm using onDestroy and not onPause or onStop because nothing restarts the cycle on resume. Stopping it earlier would leave the carousel frozen after the user comes back. removeCallbacks is harmless if nothing is pending. I'll update the doc comment to match. A test should check that the handler has mStatusChecker pending while the library is shown, and that it no longer does after pause, stop and destroy.